The municipality report in class Od12p34_1 takes a company and a processing-number range. It binds these parameters as strings, although the columns are probably numeric, so the range filter on brobrad may compare or fail the wrong way. The report should filter correctly by numeric company and processing number, so that printing it for a payroll gives that payroll's totals.

The query groups by t1.opcina with t2.nazopc and filters on t1.poduzece = ? and t1.brobrad between ? and ?. Today it binds w_poduzece, w_odobr and w_doobr with setString. If poduzece and brobrad are integer columns, a string BETWEEN either depends on the driver converting it implicitly, or compares text. Under text comparison a range can include or skip processings wrongly, especially when the numbers differ in digit count. The likely cause is that the form fields come in as text and were passed straight through. I bind all three with setInt through Fun.Str2Int. Other reports in the project probably convert the same way, which I still need to confirm. I would rather not cast inside the SQL.

I need to check what Fun.Str2Int returns for an empty or invalid field, probably 0, since that changes the range. Other od12 reports with the same pattern may need the same fix. A test should run the report for the seeded payroll, Obracun.BROBRAD, with that number as both ends of the range. It should check that municipality 9201 appears with its totals.